ReadyFragment, the Kotlin fragment for the countdown before an exercise, still calls its lifecycle and resource helpers through short, unreadable names like P() and L(...). Sibling fragments such as RestFragment, InfoFragment and ActionFragment are being moved to the standard Fragment API names. ReadyFragment should follow them so the "is this fragment still attached" guards and string lookups read plainly and match the rest of the action screens. Behaviour must not change, including the early returns that protect against callbacks arriving after the fragment is detached.

Right now ReadyFragment guards several entry points with P(): setupCountDown, showExitDialog, updateCountDownSize, onConfigurationChanged and the EventBus handler onSwitchFragEvent. Where P() is false they do nothing, and setupCountDown also returns when countDownView is null. In updateSkipButton the landscape label comes from L(2131952331). The neighbouring Java fragments now use isAdded(), getString(...), getActivity(), getResources() and getArguments() in these same roles. So P() is probably the attached check and L() the string lookup. That reading fits how the guards are used: they stop work, like touching resources or the activity cast in showExitDialog, after the fragment has left its host.

I'll swap in isAdded() and getString() directly, one-for-one. I won't add a wrapper helper, because the other fragments call the framework methods straight. I'm keeping every condition's polarity as it is: the negated guards stay negated, the countDownView null check stays, and the ExerciseActivity type check in showExitDialog stays. The raw resource id passed to getString is left as a literal. Turning it into a named R.string reference is a separate cleanup.

The base class action.ReadyFragment and anything else in this file that calls the short names still need a look, so that nothing is left on the old names. A test should confirm that setupCountDown, updateCountDownSize and onSwitchFragEvent are no-ops on a detached fragment. It should also check that the skip button shows the expected string in landscape.